The video download detail screen is hard to read and debug. Its log calls use a handful of throwaway tags, so its output cannot be filtered as one stream. Several debug messages are placeholder text that says nothing about what happened. A number of locals and parameters have names that hide their purpose. The description click handler is bound to bare numeric resource ids instead of named views. Please tidy this up without changing how the screen behaves, so that logs can be filtered and understood and the code is easier to follow.

Right now the activity logs under unrelated tags. Lifecycle-ish messages use "asdd", getMovie and its success callback use "fksopdakf", and the sign callback uses "signasd" and "postbody". The play request success uses "fsdaf". A logcat filter on any one of them catches a fragment of the flow. Several MyLog.d calls print "TEST----hahahahh", "TEST---hahahddddd" or "TEST----33333", which cannot be matched to a code path when they show up in output. The @OnClick on onClickDesc lists two literal integers. Nobody reading it can tell which views they are, and they would silently point at the wrong thing if the generated ids shift.

I'll add one private static final TAG named after the activity and route every Log.e here through it. Each message gets a short label such as "sign: " and "postbody: " so that the lines stay distinguishable. The values that were logged as temp[1] + "" or stData + "" keep their content, because string concatenation with a label prints null the same way. A per-call tag would be the smaller edit, but it keeps the filtering problem. Switching everything to MyLog would change where output goes, and that is not my call here. The placeholder MyLog.d texts become descriptive: the item count in the parsed URL list, the next downloadPath, and a note that the local playlist is being repaired.

The renames are local only. s becomes requestJson, signresultL becomes signResult, and the unused second onSuccess parameter becomes message. mPopupWindow1 becomes shareWindow, file2 becomes fixedFile, viewProgressProgress becomes viewFraction, and the onNext parameter that was literally named Integer becomes result. I'll also inline two pointless temporaries. One is downloadUrl2, which is assigned straight to downloadPath. The other is dataU, which is only used to get the path. The split of the sign reply can take String.valueOf(result) directly. None of this changes control flow. The reply is still split on "|", element 1 is still read first, and a reply without a separator fails at that same index as before.

For the click binding I'll use R.id.tv_desc and R.id.tv_brief. I still need to confirm in the layout and the generated R that these are the two views the numeric literals currently resolve to. If they aren't, the description fragment would open from the wrong place.

One new edge case comes from the item-count log. It calls items.size() right after data.getItems(). If getItems can return null, that log line would throw where the old placeholder did not. I'll check whether the code right after it already iterates items unguarded. If it does, the behavior is unchanged in practice. If it doesn't, the log needs a null-safe form.

Nothing outside this file should need changing, since every renamed symbol is local and TAG is private. A test can't easily observe log tags, so verification is mostly manual. In logcat, filtering on the activity name should show handleintent, initUI, getmovie, getmoviesuccess, sign, postbody and stData in order during a play. Tapping the description and the brief text should still open ViewVideoDetailFragment. A failing local m3u8 should still be rewritten once and replayed from the same downloadPath. The share popup should still wire both WeChat buttons, and saved view progress should still be truncated to a whole percent.